The fonts observer still validates its inputs and reports uninitialized state through cryptic helpers (`z.d_2.k`, `z.d_2.j`, `z.d_2.v`). The related fragments and adapters are being moved to the standard Kotlin runtime and AndroidX APIs. This observer should follow, keeping the same null checks and failures, so the code is readable and consistent with the rest of the module.

Today `FontsObserver` switches on a case. In case 0 it takes the unlocked-fonts count, checks the fragment and the value, and writes `unlocked_fonts_count` into the `fonts_preference` shared preferences. If `sharePreferenceManager` is null, it calls `z.d_2.v` and then throws. The default case checks the fragment and fills the adapter from the list of fonts. The guards use `z.d_2.k`, `z.d_2.j` and `z.d_2.v`. These names say nothing. `KeyboardFontsFragment`, `SymbolsFragment` and `SymbolsAdapter` have moved to `Intrinsics` from `kotlin.jvm.internal`, so this file is the odd one out.

The argument names and message strings ("this$0", "count", "sharePreferenceManager") match the Intrinsics signatures. So I map them one to one: `k` goes to `checkNotNullParameter`, `j` to `checkNotNullExpressionValue`, and `v` to `throwUninitializedPropertyAccessException`. I keep the trailing `throw null`, because without it control would fall through into the default case. I considered dropping the checks or swapping in plain `Objects.requireNonNull`, but both would change the exception types and messages. The only other edit here is the import. A test should pin down three things: the count gets written to preferences, an uninitialized preference manager raises the uninitialized-property exception naming "sharePreferenceManager", and the first list delivered creates the adapter. I still need to check the remaining users of `z.d_2` elsewhere.